The brand "all goods" tab misbehaves in several ways. When the user leaves the tab and comes back, it stops reacting to event-bus messages. The footer can be pulled to load more before any first page has arrived. When a response comes back without usable data, the tab carries on as if it succeeded: on a later page it re-appends the previous items, so they show up twice. After an error the pull-up spinner can stay stuck. The failure screen is also skipped whenever an adapter exists, even if no list is on screen. All of these should be fixed.

Today onCreateView inflates rootView once and does all setup inside the rootView == null branch, and the comments say the event-bus registration also happens only then. The fragment probably unregisters when its view is destroyed, so a recreated view reuses rootView but never registers again. I'll move the registration out of that branch and guard it with EventBus.getDefault().isRegistered(this), so it is renewed on every view creation without registering twice. The recycler also starts in PULL_FROM_END, so pull-up works before anything has loaded. I'll start it DISABLED and let updatePagingMode enable paging once a page has arrived. I still need to check that the first-load path actually reaches updatePagingMode.

The bigger problem is in the response callbacks. Both the first-load and load-more paths call handleResponse(result) and then use goodsListResponse. If handleResponse does not replace goodsListResponse for a bad result, which is probably what happens on failure, then load-more calls goodsAdapter.appendItems on the old page's data and duplicates it. The first-load path behaves the same way when it reloads over an existing response. Rather than changing handleResponse, I'll record the previous reference before the call and treat "unchanged afterwards" as failure, then call showLoadError and return. On the first-load path I only do this when a previous response exists. When previous is null, a failed result leaves the field null, and the existing handling after handleResponse still needs a look to confirm it covers that case.

showLoadError currently shows the failure screen only when goodsAdapter is null, and it never finishes the pull. I'll call pullRefreshRecyclerView.onRefreshComplete() first so the footer spinner stops. I'll also show the error when emptyLayout is not visible. In this class showEmptyState(true) makes emptyLayout visible as the holder of the list, so an invisible emptyLayout means no list is on screen. The confusing name is why the comment there matters. The onRefreshComplete call runs after the getActivity() null check, and I assume pullRefreshRecyclerView is already set by the time any load fails.

Tests should pin down several cases. Re-creating the view leaves the fragment registered exactly once. Pull mode is disabled before the first page arrives. A failed load-more does not change the adapter's item count and does stop the refresh spinner. A failed first load with no visible list shows the error status, while a failed load-more over a visible list keeps the existing items and shows no error screen.